Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16 and 22. This makes it harder to see which release each branch targets and easier to get one wrong. The checks should say which Android release they mean, with behaviour unchanged.

In this lifecycle listener, two branches key off raw API numbers. One clears a view's background with setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable below that. The other runs a CleanCacheTask in cleanOldCache only when SDK_INT is below 22. The literals work, but a reader has to map 16 and 22 to releases in their head. Lint also tends to reason about these checks more reliably when they use the named constants. The fix is to swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. The comparison operators and bounds stay exactly the same.

The same swap goes across the other files that do this: the notification, permission, toast, float view, layout and activity checks. Each mapping needs care so that no boundary moves by one. Examples are TIRAMISU for 33, O for 26, Q for 29, R for 30, N_MR1 for 25, KITKAT_WATCH for 20 and N for 24. A test only needs to confirm that each constant equals the number it replaces. The existing comments naming API levels can stay.